The foreign-suppression chat messages, both the "suppressed" and the "restored" notice, hard-code their text colour as a raw hex literal. They should use the mod's shared text colour, so they stay consistent with other messages and follow it if it ever changes.

In ForeignSuppressor, when the foreign toggle gets switched off, the code sends the ep_foreign_suppressed message through Chat.tr with the literal 0xE8E8EC. When it gets switched back on, it sends ep_foreign_restored with the same literal. The colour is duplicated in place rather than taken from a named value. Any change to the mod's standard text colour would silently miss these two messages.

I plan to pass Chat.TEXT instead of the literal in both calls. I expect it is, or will be, the shared constant for normal message text. Whether it exists in Chat and what value it holds still needs a check, since it lives in another file. If its value differs from 0xE8E8EC, these messages change colour, which is the point. The toggle logic, the suppressed flag and the translation keys stay as they are. A test, if any, should check that both messages are sent with Chat.TEXT as their colour.